The report card's exports have no Robolectric coverage. That means the S-4 form filled as a PDF, the S-4 filled as a spreadsheet, and the service history exported as a table. Tests are wanted that run each export through the real screen. They should open the file that the export's notification points to and check what it contains. The shared test helpers need to support this. Several tests in one run have to be able to serve exported files. Exports also take longer than the current wait allows, and the tests need that time.

The shared screen helper currently builds a launched MainActivity, offers a few database fixtures such as addPublisher, and provides waitFor. waitFor idles the main looper and pauses, at most 250 times, until a condition holds. The sending tests have their own private pioneerMonth fixture: a publisher, a goal record, ten hours with two of credit and two studies, and a "Door to door" note. The export tests need that same month. So I'm moving pioneerMonth into the shared helper unchanged and deleting the private copy, so the two test classes can't drift apart.

The export test reads each file back through the content resolver, using the URI from the notification's content intent. That URI probably comes from FileProvider. FileProvider keeps its path strategies in a static cache, sCache. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test would resolve against stale folders. I'm clearing that map by reflection in start(), before the activity is built. Any reflection failure becomes an AssertionError, so the test fails loudly instead of misbehaving. Clearing it per activity is simpler than adding a hook in every test class. It does depend on that private field name, which is a fair price in test code.

Building a PDF with iText or a workbook with jxl off the main thread can run well past the current bound. I'm raising the waitFor limit from 250 to 1000 iterations. The sending test also needs an idle() after the negative dialog button, because its result now settles asynchronously. The new tests should pin down each export's notification, the filled PDF fields and check box, and the spreadsheet's values and formulas.